The conversation slide presenter still casts the provider it gets from the registry to the old MessageApiService type. The message API now lives elsewhere, so this presenter must move over to it as its sibling callers are doing. Otherwise it drifts and breaks once the old interface goes.

Today getCloseObservable asks ProviderRegistry for the provider with id 1785634953. It casts the result to MessageApiService from the messageapi package and calls closeConversation with a CloseConversationRequest built from mConversation.target.toLongOrNull(). Other callers of that same provider id are moving to merchant.message.api.MessageApi, for example the recommend-words data manager. That leaves this presenter as a straggler against an interface that is on its way out. The fix is to import MessageApi and cast to it. The registry lookup and its numeric id stay as they are, and I update the comment so it names the new type.

Unlike recommendWords, which became getRecommendWords, closeConversation keeps its name here. I probably still need to check that MessageApi declares closeConversation with the same request type and an Observable return, so that the chain after it compiles unchanged. Any other callers of MessageApiService elsewhere need a look too. A test should pin down that the close observable still goes through the resolved provider and passes the parsed target, including a null when target is not numeric.